The protobuf message classes, including this temp-URL response message and siblings such as the feed response, comment settings and auto-reply config messages, are full of explicit casts on values that already have the right type. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result to the message type, `newBuilder(prototype)` casts to the builder type, and the base-response merge casts through an oddly named intermediate builder type. These casts add noise, hide what the generic APIs already guarantee and make the classes harder to read. Remove them with no change in behaviour.

Right now each static parse overload on `TempUrlResponseMessage` calls `com.google.protobuf.GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input: a `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. It then casts the result to `TempUrlResponseMessage`. `newBuilder(TempUrlResponseMessage)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `VoiceInfoBuilder2`. The base-response merge does the most: it casts `StatusReply.newBuilder(this.baseResp_).mergeFrom(baseResponse)` to `TopicRequestBuilder`, calls `buildPartial()`, and casts that result back to `StatusReply`.

I don't think any of these casts is needed. The lite runtime's static parse helpers are probably generic in the message type and return the type of the default instance they receive, so the call already yields `TempUrlResponseMessage`. In the same way, `createBuilder` probably returns the builder type parameter declared on the class. It is unclear why the merge goes through `TopicRequestBuilder`. If `StatusReply.newBuilder` returns its own builder type, `mergeFrom` probably returns that builder and `buildPartial()` returns `StatusReply`, so both casts fall away. The casts cost nothing at runtime, but they hide the types and would mask a wrong generic declaration rather than catch it.

I could leave the casts and only tidy formatting, or add helper methods that wrap the parse calls. Neither fixes the real problem, which is that the casts pretend the types are weaker than they are. The cleanest fix is to drop every cast and rely on the generic signatures. That keeps each method a one-line call into the runtime, the same shape it has now. I also keep the fully qualified `com.google.protobuf.GeneratedMessageLite` in this class because that is how it refers to the runtime today, while the sibling classes use the short name.

The risk is compile-time only. Removing a cast works only if the class header declares its type parameters correctly, which for this class should mean itself as the message type and `VoiceInfoBuilder2` as the builder. The header is cut off where I'm editing, so I still need to check it. If it were raw, the calls would return `Object` or an erased type and the build would fail. The same goes for `StatusReply`'s `newBuilder`, `mergeFrom` and `buildPartial` signatures. I leave the untyped `parser()` accessor in the siblings alone. The null and default-instance checks around the base-response merge stay exactly as they are, so merging into an unset field still assigns directly.

The same pattern repeats in `FeedResponse`, `CommentSettings3`, `AutoReplyConfig` and probably other message classes. Each has its own redundant message-type casts, builder casts such as `FeedResponseBuilder`, `SpamConfigBuilder` and `AutoReplyConfigBuilder`, and the same `TopicRequestBuilder` detour for `StatusReply`. I apply the change to all of them together so the code base stays consistent, and then run a full compile to catch any class whose generics don't line up.

Behaviour should not change, so tests should pin that down. A round trip through each parse overload should return an equal message. `newBuilder(prototype)` should return a builder pre-filled from the prototype. Merging a base response into a message that already has a non-default one should combine the fields as before, and merging into an unset field should store the given instance unchanged.